The HmdjActivity search step in MessageRunnable still treats the list entry as a generic StringFields holder and reads its query field. The list loader now produces a dedicated item type whose identifying field is key. Bring this handler in line so the posted request uses the entry's key.

In case 5, MessageRunnable casts its payload to StringFields. It then builds a URL from hmdjActivity.pageUrl, a decoded segment, and the URL-encoded query field, and sends it through HmdjActivity.postForm. The entries handed to this handler come from the list loader. That loader now builds HmdjItem objects with key, title, remark and coverUrl instead of StringFields. So the cast here would fail at runtime, and query no longer describes anything. The loader fills key from the JSON and uses it for de-duplication, so key is the identifier that belongs in the request.

I change only the cast and the field read. The encoding charset, the empty-response check that posts ActivityMessage(1), and handler3 stay as they are. Any other place that still passes StringFields into this case, or reads query from a list entry, needs a look.

An empty key is a possible edge case: the loader keeps entries with an empty key. A test should check that an item's key, URL-encoded, ends up at the end of the posted URL.